The JSON model classes, including Balls in app.commentary2, map their keys with an annotation named `c_2` from a package called `gj`. Nobody can tell from that what it does. The project wants these models to carry Gson's standard `SerializedName` annotation, so the key mapping is clear to readers and tooling. Every JSON key must stay exactly as it is.

Balls names each field's JSON key with `@c_2`: ballCount is "ball_count", ballId is "_id", overStr is "over_str", and so on. The name `c_2` and its package `gj` are unclear. A reader has to assume it is a serialized-name annotation, and that reading depends on what `gj.c_2` actually is. Gson's `com.google.gson.annotations.SerializedName` says the same thing in a form anyone recognises. I'll swap the import and put `@SerializedName` on each of the twelve fields. Every key string stays as it is, and the field types stay too, including the nullable Double for overStr.

This is not a Balls-only change. Bat, Bowler, MatchScore, CommentaryResponse, the ranking and player responses, and the Kotlin models all need the same swap, or a `gj.c_2` use will be left behind. Some files use the fully qualified `@gj.c_2` with no import, so they need a new import. Whether `gj.c_2` itself can then be deleted still needs a look. A test should parse a sample ball JSON into Balls and check that "_id", "over_str" and "summary" fill ballId, overStr and summary.